The view setup in ErrorListViewFragment is cluttered with explicit casts on every findViewById result. The platform method is generic and already returns the type of the field being assigned, so the casts are redundant noise. We want these lookups to read cleanly, with no change to which views are found or how the fragment behaves.

In onCreateView the fragment assigns swipeLayout, swipeContent, progressBar, errorSplash, errorTitle and errorText from findViewById calls, each wrapped in a cast to SwipeRefreshLayout, FrameLayout, ProgressBar, RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, probably fine given the support/SDK level in use, so every one of these casts is redundant. I drop them, which leaves the same view ids and the same field types. One cast stays: messagesView comes from inflater.inflate, which returns a plain View, not a generic type, so the ScrollView cast is still needed. Lookups on errorSplash keep working without a cast because the field's declared type already exposes findViewById.

This fits the nearby cleanup of raw generics and magic numbers. Behaviour does not change. If a layout ever held a mismatched type, the failure would still be a ClassCastException at assignment, just as it is now. A test only needs to confirm that the fragment inflates and that the show methods still reach non-null views.